The intonation-in-group show-result step no longer matches the classes it works with. The user-answer process, the score model, the correctness view delegate and the process tree have all had their members renamed or reshaped, and this step still calls the old members. It needs to build and behave exactly as before. A decode failure counts as not correct. An invalid recording marks every rise and fall position wrong. Personalized-feedback retry counts go out as 0 on the first valid attempt and 1 on the second. Retrying runs the answer step again, then this step again.

Right now the result step reads `intonationProcess.firstResult` as a property in several places. It calls `intonationScore.isCorrect()` as a function, marks positions through `correctnessDelegate.applyCorrectness`, and on retry calls `slice.processTree.restart(arrayOf("IntonationShowResult"), "IntonationUserAnswer")`. The surrounding classes are being renamed around it: the fragments now import `IntonationShowResultProcess`, `IntonationUserAnswerProcess`, `IntonationShowResultSlice` and `ProcessorHolder`, and they chain steps with `append`. As I understand the updated collaborators, the first result is now reached through `getFirstResult()`, `isCorrect` is a property, the delegate takes states through `setStates`, and the tree re-runs from a given process through `switchProcess`. So every one of those call sites has to follow.

I could add compatibility aliases on the collaborators so this file stays untouched. That would leave two names for each concept, and it cuts against the cleanup happening in the fragments. Adapting the call sites keeps a single vocabulary. The logic stays exactly as it is: the gson decode inside try, `isSuccess` requiring a non-null score, the `valid()` gate before `mayNeedRequestPersonalizedFeedback` and `saveGeneralResult`, and the `correctness && isValid` mark applied to all of `fallPositions + risePositions`.

One thing to watch is that `getFirstResult()` is now a call, made several times inside the async block and again in the Triple. If it does more than return a stored value, the calls could disagree. It is probably a plain getter, but it still needs a look. Reusing the local `singleSentenceResult` would be a cheap way to rule that out, though I'd rather keep this step a pure rename. The read of `retryCount` before the launch that increments it has to stay where it is, so the submitted values stay 0 and then 1. `switchProcess` must keep the same argument meaning as `restart`: the array names the steps to reset, and the string names where to resume. I need to confirm that against its definition.

Tests should pin down four things. An undecodable `dataInJson` yields not-correct. A correct score with an invalid recording marks every position false, and neither feedback nor a general result is submitted. The first and second valid attempts send retry counts 0 and 1 with the result's `requestId`. A retry hands control back to "IntonationUserAnswer" with "IntonationShowResult" reset, so this step evaluates the new result.